Article slides in the carousel show a comment count but offer no way to share the article. Each article slide needs a share button that passes the article's id and title to the route's share handling. That way a reader can send the article's title and link through the system share chooser.

In SlideComposables, the article branch of the slide renders the title and, when source.commentable holds, a clickable comment count that goes through LongCallbackInvoker with onComments. There is nothing for sharing, even though the route already hands in a footer callback, which the comment says is the share action (CallbackAction kind 5). I want to call that footer directly with source.articleId and source.title instead of adding a new invoker type. It takes two arguments, so I cast it to Function2 and suppress the unchecked warning. The button is an Icon using painterResource(R.drawable.ic_share) with no content description, so the Icon and painterResource imports are needed.

The button should sit outside the commentable check, so every article slide gets it. A test should find the node whose source is the ic_share painter and click it. It should then assert that a chooser starts, wrapping an ACTION_SEND text/plain intent whose text is the title followed by " - " and the article link. Building that text is probably the route's job and still needs a look.